Two helpers in PgCommon are wrong. calculateInSampleSize truncates the width and height ratios, so a 1000x600 image asked for at 300x300 gets 3 and decodes larger than the request; it should round up to 4. setOrientationStyle skips locking to portrait when the screen already looks upright, so the vertical lock is never requested; it should always be.

Today calculateInSampleSize computes width / reqWidth and height / reqHeight as integer divisions and only then widens them to float. That means Math.ceil has nothing left to round up. The zero checks stay: a zero request side still leaves its ratio at 0 and drops out of the max. I cast to float before dividing, so 3.33 rounds up to 4. A source smaller than the request on both sides then gives 1 from ceil instead of 0. The comments describe the old truncation and need rewriting too.

The orientation cases compare against the current configuration orientation. An activity that is already upright therefore never gets SCREEN_ORIENTATION_SENSOR_PORTRAIT and stays free to rotate. I compare against getRequestedOrientation instead, which matches the value being set, and do the same for landscape. The tests rename the sample-size case and expect 4, keeping the zero-side case at 2. They also assert that Vertical sets SENSOR_PORTRAIT even when the activity is already upright.